The cost type screen's list and request code depend on adapter and delegate types with unclear short names (b_2, c_2, a_2, with methods like a, b, c and e). They are hard to read, and they differ from the multi-item list adapter library used elsewhere. The screen also calls EsbClient.prepareRequest before sending its fee type requests. The screen should use the standard adapter and delegate API under its real names, and it should prepare requests the same way the other migrated activities do. The list must behave exactly as before: deletable rows show the swipe-to-delete layout, and all other rows show the plain layout.

Today the screen holds feeTypeAdapter as a b_2 over feeTypes and registers two delegates through a(...). Both delegates implement a_2. Each fills its row through c(c_2 holder, ...), where holder.e sets the name text and holder.b looks up the swipe layout. a(...) decides which rows a delegate handles, and b() returns its layout id. The names give no clue to their roles, so reading the code means guessing what each one does. Both network calls, the one that adds or deletes a fee type and the one that loads the list, run EsbClient.prepareRequest on the request before serialising it with GsonUtil.

The roles map one-to-one onto the multi-item adapter library: the adapter becomes MultiItemTypeAdapter, the holder becomes ViewHolder, and each delegate implements ItemViewDelegate. The method mapping follows from how each is used. c is convert, a is isForViewType, b is getItemViewLayoutId, holder.e is setText, holder.b is getView, and the adapter's a is addItemViewDelegate. Other activities, such as AuthorizationRecordActivity and AuthorizationSuggestActivity, are moving to the same library with the same mapping, so this screen should match them. For request preparation the sibling activities switch to EsbClient.fillAppInfo, and I'll use that here too. I still need to confirm that it fills the same app info that prepareRequest did, so the two fee type endpoints get identical request bodies.

I could keep a thin local wrapper with the old names and point it at the library. That would leave the unreadable call sites in place and add indirection for nothing. The mapping is exact, so renaming in place is simpler and easier to review. I'll also keep the existing structure: two inner delegate classes and one adapter built in initData before loadFeeTypes runs. That leaves the data flow alone. feeTypes stays the backing list, and list.setAdapter still gets the adapter.

The selection logic is the edge case that matters most. DeletableFeeTypeDelegate accepts rows where getCandelete() == 1. NormalFeeTypeDelegate accepts rows where it is != 1, which covers 0 and any other value. These are exact complements, so every row matches exactly one delegate and the lookup never fails to find a view type. I'll keep both conditions word for word and keep the comment about registration. Registration order stays deletable first, then normal. With two delegates the adapter reports two view types, which keeps ListView recycling separate for item_cost_type_with_delete and item_cost_type. That matters because the swipe row holds a SwipeLayout and a delete view that the plain row lacks. The delete click listener is attached inside convert through swipeLayout.getDeleteView(), and it must keep capturing the final position.

Beyond this file, the imports of the old adapter types are probably shared by other screens, and several of those are moving as well. TaskDetailActivity, for example, swaps its adapter fields and imports. Once every user has moved, the old types and prepareRequest may be removable, but I'd search the project before deleting anything. The ApiCallbackAdapter overrides in this file are not part of this work, so I'll leave them as they are.

A test should load a fee type list with candelete values of 1, 0 and something else, such as 2. It should check that only the first row inflates the delete layout, and that the tv_name text matches getFeetypename for each row. It should also check that tapping tv_delete sends pm_workflow_modifyfeetype with that row's name, and that both requests carry the app info that fillAppInfo adds.